ResourceLocator has two problems. If creating the InitialContext fails once, the broken instance is kept as the singleton for good, and no later call can recover. The cache is a plain map that many threads share without locking. Lookups should recover on a later call and be thread-safe.

Right now the constructor builds a plain HashMap cache and then creates the InitialContext inside a try block. If that throws, it only prints the stack trace and leaves ic null. singleton() is synchronized, but it stores whatever the constructor produced into mySingleton. So a transient naming failure, for example a lookup during early startup, pins a locator with a null ic for the life of the JVM. Also, the synchronized factory only guards construction. Access to the cache through the shared instance is not guarded, and concurrent puts on a HashMap can corrupt it.

For the first problem, I'll build the locator into a local variable in singleton(). When its ic is null, I return it without caching it, so the next call tries again. The caller still gets an object rather than null, which keeps existing callers from hitting a NullPointerException on the locator itself. Their lookups will probably still fail on the null context, which needs a check. For the second problem, I'll wrap the cache with Collections.synchronizedMap. That is the smallest change that fits the existing Map field. A ConcurrentHashMap would reject null values, and it isn't clear whether null values ever get stored. Synchronization on individual calls does not make check-then-put sequences atomic, so the lookup methods still need a look. A test should make the InitialContext fail on the first call and succeed on the second, and check that the second call yields a working, cached singleton.